When an alarm request spans several agents or URLs, the topology walk reads only the first agent's reply each round. Modules reported by the other agents are never walked and never land in the final list. Two lookup methods also return null even after they have collected matching results. The cleanup that writes END and closes the sync probe and the connection pool leaves the closed connections referenced, so they can be reused after close. The walk should take every agent's reply into account, the lookups should return what they found, and cleanup should leave nothing stale.

Both topology-walk paths build a StringTokenizer over values[0][0] alone. They split it into "name flag" pairs, push flag-1 names into MOD for the next round, and add the rest to handledModules. In the second path, the check that values.length equals urls.length shows there is one reply row per URL. So with several agents every row past index 0 is thrown away. The walk can also stop early: MOD stays empty if only a later agent had modules left to walk. The fix is to loop k over values.length and tokenize values[k][0] each time. MOD stays a single vector created before that loop, so the next round and the empty-MOD check see all agents together. I'm not merging the reply strings into one before tokenizing, because tokenizing each reply in place keeps the existing pair parsing unchanged. I'm doing the same in both paths so they stay consistent.

Two lookup methods have an else branch that returns null without checking v. I want them to return v when it holds entries and null only when it is empty. Callers that test for null then behave as before for empty results and get real data otherwise.

For cleanup, after syncProbe.write(END) and close() I set syncProbe to null, so later code that checks for a live probe won't use a closed one. After closing every element of connections, I call removeAllElements() so the vector doesn't keep dead connections. Those callers probably need a look to confirm they reopen on null or empty rather than assume a live object.

Tests should cover a walk over two URLs where only the second reply carries a flag-1 module. That module must be walked next, and handled names from both replies must be kept. A single-URL walk should behave as it did. The lookups should return a populated vector when matches exist and null when none do. After close, the probe should be null and the connections vector empty.